The presenters pull `PresenterScope`, `safeDeliverToView` and the Bega ID connection type from scattered, inconsistent packages, so the code is hard to follow and the shared base class no longer lines up. ChooseActiveConnectorPresenter needs to use the same shared MVP helpers and connection type as the other presenters.

Right now ChooseActiveConnectorPresenter imports `PresenterScope` from `presenter.scope` and `safeDeliverToView` from `presenter.view`. It also takes an `IdConnection` from `auth.connection`, which defaults to `ConnectionHolder.connection`. Meanwhile its parent, KnownConnectorsPresenter, is moving to `mvp.PresenterScope`, `mvp.safeDeliverToView`, `mvp.BasePresenter`, and a constructor parameter typed `auth.connection.BegaIdConnection`. Once that lands, this subclass passes the wrong type to the super constructor, and it compiles against helper packages the rest of the presenters are leaving behind.

I'll keep this file to import changes plus the `idConnection` parameter type, leaving the constructor's shape and its default intact. I could add a type alias so the old `IdConnection` name keeps working, but that would leave two names for one type. A single import path is the real goal here. One thing I still need to check is that `ConnectionHolder.connection` is actually typed as `BegaIdConnection`, or the default won't compile. There's no new behaviour, so a test only needs to confirm the presenter still builds with its defaults.